The weather helper that answers watch weather requests no longer builds against the current weather library. It still refers to an old request-header type and an old forecast-hours argument name. Its delegate interface does not say which server environment type it works with, and its nullable declarations no longer match the location factory. The helper should build again and keep its behaviour. The watch's requested forecast hours, app identity header, units and alert choice must still reach the service. A delegate should be able to state the Garmin server environment it targets, so tests and callers can supply one directly.

Today `WeatherHelper` builds a `WeatherRequest` from the device message. It passes along a header object typed as `RequestHeaderData` from a `weather2` package, Celsius and metres per second, the hours of forecast under the named argument `hoursOfForecast`, and an alerts flag from `shouldIncludeAlerts`. The HTTP request classes in the library already take a `GarminAppInfo` from `app.weather2`. So the helper's header type is the odd one out, and the request's forecast-hours parameter has probably been renamed on the library side as well. `WeatherDelegate` extends a bare `EnvironmentDelegate`, which now appears to need a type argument.

I'll keep this fix narrow rather than restructure the helper. I'll switch the import and the `xGarminData` parameter type to `GarminAppInfo`. I'll pass the hours as `hourlyForecastNbrHours`, still from `request.hoursOfForecast.toInt()`. I'll make `WeatherDelegate` extend `EnvironmentDelegate<GarminEnvironment>`. In both fallback paths that seed a location from the device's encoded coordinates, the value from `WeatherService.createLocationFromEncoded` is declared as `Location?`. The factory probably returns a non-null `Location` now, so I'll declare it non-null. I need to check that nothing downstream still does a null check that now becomes a warning or dead branch. Other implementers of `WeatherDelegate` elsewhere in the project also need a look, since they must now provide a `GarminEnvironment` for `serverEnvironment`.

A handler-level test should drive a real device weather request through a mock server. Its delegate should supply `GarminEnvironment.PROD` and a token. The test should pin that the request's encoded latitude and longitude and its hours of forecast reach the service, and that the device gets an ACK back. That confirms the renamed argument and the new header type are wired correctly.